When I open a holiday that already has special hours, change a start or end time in the sheet, and then cancel, the holiday list still shows the changed time. Cancel should discard the edit. The holiday should keep its saved times, for example "10:00 - 13:00", so that abandoning the sheet never silently alters the stored schedule.

When a holiday with existing shifts is clicked, onHolidayClicked wraps each entry of holidaysList[position].holidayTimeShifts in a HolidaySpecialHour. It passes the same object, not a copy. The picker listeners, such as onFromTimeChanged, write startTime directly onto holidaySpecialHours[position].holidayTimeShift. That object is the holiday's own shift, so every scroll of the picker changes the holiday at once. Cancel has nothing to undo, and the existing comment already admits this.

The simplest fix is to hand the sheet copies: holidaysTimeShift.copy() when building the list. Edits then land only on the sheet's objects. This assumes the shift type is a data class whose fields are plain strings, so a shallow copy is enough. That needs a quick check. I prefer this to snapshotting and restoring the values on cancel, because a restore would have to run on every dismissal path. The save path then has to push the edited copies back into the holiday instead of relying on shared references, and I still need to confirm it does. The branch that pre-fills from the weekly schedule probably already builds new objects, but it deserves a look too. I'll update the listener comment. A test should open a stored holiday, move the start hour picker, cancel, and assert the row still reads its original range.